The widget settings screens, and the widget that uses the same font-size values, carry redundant explicit casts to float on font-size values before they are passed as text sizes, plus a needless boxed Boolean when saving the showcase flag. This clutter raises IDE and lint warnings. The code should read cleanly with no change in behavior.

In Widget1x1SettingsActivity, the seek bar listeners store progress in rate_font_size and text_font_size. They then call setTextSize with a (float) cast: TextView01 gets the rate size, and TextView02 and TextView03 get the text size. The size variables are probably ints. If so, Java widens them to float when calling setTextSize(float) on its own, so the cast does nothing. Before I drop it, I need to confirm how those fields are declared. The first-start branch also passes Boolean.valueOf(true) to putBoolean, which takes a primitive boolean. That boxes the value only for it to be unboxed again, so a plain true is enough.

I am removing the noise rather than changing the field types, because the numbers must stay exactly as they are. Progress 0 still gives zero-size text, as the existing comment notes. The same cleanup applies to the matching setFloat calls in CurrencyWidget1x1 and the alpha arithmetic in the other settings activities. No behavior should change. A quick check that the preview text sizes follow the sliders, and that the hasShot1 preference is still stored, covers it.